The loading dialog does not always end up in the state callers last asked for. If code on a background thread shows the dialog and then dismisses it, the dialog can stay on screen, because the dismiss can take effect before the show does. If a dialog is dismissed and a new one is shown right away, the old dialog's late cleanup can forget the new one, so it can never be closed. The background animation also keeps running after the dialog is gone. Showing and dismissing should work from any thread, in the order called, and a closed dialog should leave nothing running.

Right now `LoadingDialog` keeps the current dialog in a static `dialog` field. Its dismiss listener sets that field to null unconditionally. `dismiss()` checks the field and calls `safeDismiss()` on whatever thread it was called from. `showLoading` probably posts its work to the main thread, so a worker that calls show and then dismiss can run the dismiss while the field is still null. The dismiss then does nothing, and the posted show opens a dialog that nobody closes. There is a second race. Dismiss a dialog and show another at once, and the first dialog's dismiss listener can fire after the second dialog is already in the field. It wipes the field, and the second dialog is orphaned. On top of that, `TechBackground.startBreathing` starts a `ValueAnimator` with INFINITE repeat in a local variable, so nothing ever cancels it.

For the threading, I make `dismiss()` post itself to the main looper when it is not already on it. Main-looper posts run in order, so a dismiss posted after a show runs after it. I could take a lock around the field instead, but the dialog has to be touched on the main thread anyway, and posting keeps both operations in one queue. For the stale listener, the listener clears the field only when the field still holds the dialog being dismissed (`dialog == d`). Clearing it blindly is exactly the bug. For the animator, I keep it as a field on `TechBackground` and cancel it in the same dismiss listener. That means creating `bg` before the listener is set so the lambda can capture it. I still need to check that `startBreathing` always runs before the dialog can be dismissed, or `animator` would be null there.

A Robolectric test should pin down both orders. First, a worker thread shows and then dismisses, and after the main looper runs the latest dialog is not showing. Second, on the main thread I show, dismiss and show again, and the second dialog is still showing. A final `dismiss()` then closes it, which proves the field still points at it.